The border controls need to know whether a selected paragraph actually shows a border line. They need this both for any side of the paragraph and just for the line under it. Without that, they cannot show the right state for the current paragraph, or for paragraphs inside drawing objects.

The inspector currently only copies rectangles and answers nothing about paragraph borders. The attribute holder is gaining a getBorder lookup that returns a paragraph's BorderData, or null when its format has none. I want one static helper that takes the document model, the paragraph and a flag. With the flag set, it reports a visible border if any side from TOP through RIGHT has a style above zero. With it cleared, it checks only BOTTOM, which is the line getBorderLine treats as the underline. I could ask callers to do this themselves, but then every caller repeats the null check and the side loop.

The side loop assumes TOP through RIGHT are consecutive constants that cover exactly the four sides, and that still needs a look in BorderData. A paragraph with no border data must return false, not throw. Tests should cover that null case, a paragraph with only a top border (true with any, false without), a bottom-only border (true both ways), and a border whose styles are all zero (false).